The method on LottieValueCallback that attaches a callback to the animation it feeds has an unclear name, VRB, which tells callers nothing about what it does. Give it a descriptive name so the API is readable and self-explanatory for people wiring callbacks to animations.

LottieValueCallback holds a value and a reference to the BaseKeyframeAnimation it supplies. Right now the public final method VRB takes a nullable animation and stores it in the animation field, and passing null detaches the callback. The class comment even refers to the method as VRB(animation). The behaviour is fine, but the name is opaque. Anyone reading a call site has to open this class to learn that it is a setter. Renaming it to setAnimation matches the field it assigns and the usual Java setter convention. I prefer that over keeping VRB and adding an alias, because a second entry point would only keep the confusion alive.

The method body stays the same, including the null-detach behaviour. I also update the class Javadoc so it names the method correctly. Every caller elsewhere has to move to the new name, probably inside the keyframe animation code that attaches and detaches callbacks, and I still need to search the project for those. There is no logic change, so compiling is the main check. A small test could attach an animation, detach it with null, and confirm the callback's stored animation follows each call.